The delivery fragments (the base new-delivery screen and its subclasses such as the B-user variant) receive only the user cache service when injected, so they have no helper for toggling view visibility. Every delivery fragment variant should get its own visibility helper at injection time, so show/hide logic works consistently across delivery screens.

Right now each member-injection method for the delivery fragments, including injectBUserDeliveryFragment2 and injectNewDeliveryFragment2, makes a single call to NewDeliveryFragment_MembersInjector.injectUserCacheService with singletonC.userCacheService() and returns. The comment above the first one says no per-fragment objects are created for these fragments. Once NewDeliveryFragment declares an injected field for visibility switching, any of these paths that skips it leaves the field null, and the fragment would probably fail the first time it touches a view. So every method that injects NewDeliveryFragment or a subclass needs the extra call, not just the base one.

I want a fresh instance per fragment, not something pulled from singletonC. A visibility helper is probably tied to that fragment's views, and a shared singleton could leak state between screens. That makes the comment about no per-fragment objects wrong, so it needs rewording. The FragmentC component also gains a FruitMaterialFragmentEntryPoint, which is wiring I still need to look into. A test should confirm that each delivery fragment variant ends up with a non-null visibility helper. It should also check that two fragments get distinct instances and that the user cache service is still injected.